The JEI page for coffee making currently has a category, an icon and a Coffee Press catalyst. It shows no recipe contents, though. A player looking up the coffee cup can't see which coffee and which extra ingredient go in, or what comes out. Each recipe should lay out its two inputs and its result so it can be read and looked up like any other JEI recipe.

CoffeeMakingCategory implements IRecipeCategory<CoffeeMakingRecipe>. It supplies its type, title, background and icon but never describes where the recipe's ingredients sit. JEI therefore has nothing to draw and no roles to index for lookups. The recipe record already exposes coffee(), ingredient() and result(), so the missing piece is a setRecipe override that places three slots through IRecipeLayoutBuilder. The two inputs take RecipeIngredientRole.INPUT and sit next to each other at x 1 and 19. The output takes OUTPUT and sits further right at x 61, leaving room between inputs and result. Both inputs are Ingredients, so they go through addIngredients and every matching item is cycled. The result is a plain ItemStack and goes through addItemStack. The focus group goes unused, since no slot needs to react to what the player searched.

The test should call setRecipe on the registered category with the single coffee recipe. It should then check that the slot roles come out as input, input, output in that order, and that each slot holds the recipe's coffee, ingredient and result respectively.